The static image pieces of the penalty aiming scene (the net and goal-line graphics) still build on the old Actor base and its offsetX/offsetY/offsetZ fields. The scene now holds its drawables in a Sprite array, so ImageSprite needs to join that hierarchy while still drawing each image clipped to its own bounds.

Right now ImageSprite extends Actor. Its constructor stores x, y and z into offsetX, offsetY and offsetZ, and draw() clips the graphics to width by height at offsetX/offsetY before drawing the image anchored LEFT|TOP. AimingScene now creates ImageSprite instances directly inside its Sprite[] list, alongside the keeper, the arrow and the ball. BallTrail is moving from Actor to Sprite in the same way, so ImageSprite has to follow. I am switching the superclass to Sprite and using the position fields the Sprite side uses, actorX, actorY and actorZ, as BallTrail already does. Keeping an adapter back to Actor would only leave two parallel position schemes.

Nothing about the drawing itself changes: same clip rectangle, same anchor, same width and height fields. I still need to check that Sprite declares width and height, or that ImageSprite sets them from the image, because draw() relies on them. A test should confirm that an ImageSprite built at (9, 36) draws and clips at exactly those screen coordinates.